The text sticker and image sticker components each contain an identical override for handling sticker position updates. This means any fix or change to drag handling has to be made twice, and the two can drift apart. That position logic should exist once, shared by both sticker types.

Right now `TextStickerComponent` and `ImgStickerComponent` both override `onPositionUpdate(uiPoint: Point?)` with the same body. When the point is non-null and `stickerInfo` is set, it converts the UI point with `uiVideoConverter.getOFPoint` against the `touch_layout` view. It stores the result in `stickerPos`, then calls `StickerManager.updateStickerPosition` with the sticker's `paperCommonType`. Everything this body relies on already belongs to the base class, so the copies exist only because of duplication.

I'll move that body into the abstract `StickerComponent` and add the `Point` import there. Then I'll delete both overrides, along with the `Point` imports and the now-unused `R` import in the image component. I could have used a shared helper that each subclass calls, but that keeps two override stubs for no gain. Both null guards stay as they are. A test should confirm that dragging either sticker type still updates `stickerPos` and the manager's position the same way as before.